Saving frames from the GIF viewer is unreliable. Choosing PNG still writes JPEG data, and the WebP choices also come out as JPEG. After a failed save the Save button stays disabled, so the user cannot retry without leaving the screen. Rotating the device wipes the frames, leaving an empty viewer. A save that is still running keeps going after the screen is closed. Wanted: each frame is written in the format the user picked, a failed save can be retried, frames survive rotation, and background saves stop when the screen goes away.

In `saveImages` there is a `when` that picks a `format` from `mFormatPhoto`. It has two faults. The png branch maps to `Bitmap.CompressFormat.JPEG`. And the `compress` call inside the frame loop ignores `format` entirely and hardcodes `Bitmap.CompressFormat.JPEG`. So every frame is JPEG-encoded whatever the user picked, including the WebP branches. I'll map png to `PNG` and pass `format` into `compress`, so the computed value is actually used. `bos.reset()` already stops frames from bleeding into each other, so that part stays.

The file write opens a `FileOutputStream`, writes, flushes and closes it by hand. If `write` throws, the stream leaks. Wrapping it in `use` closes it on both paths and makes the code shorter. `close` flushes anyway, so the explicit flush isn't needed.

Both `saveImages` and `savePDF` start work with `CoroutineScope(Dispatchers.IO).launch`. That scope is owned by nothing, so the job outlives the activity. It can then touch `binding` and show toasts against a destroyed `this@GifViewerActivity`. I'll switch to `lifecycleScope.launch(Dispatchers.IO)` so the work is cancelled with the activity. I'm taking this route rather than keeping the ad hoc scope and cancelling it by hand, because `lifecycleScope` already exists and needs no bookkeeping. One consequence needs a check: a rotation also destroys the activity, so an in-flight save is probably cancelled on rotate. Cancellation only lands at suspension points, and the catch blocks catch broad exceptions that may include the `CancellationException`. Their `withContext(Dispatchers.Main)` would then throw again. I should check whether the catch blocks need to rethrow cancellation. The same scope swap is happening in the convert fragment and the splash screen, so the pattern stays consistent.

On save, the click handler sets `binding.save.isEnabled = false` so repeated taps can't start a second save. Its comment says nothing re-enables it. Every failure path in `saveImages` and both catch blocks in `savePDF` hide the progress bar and show a toast, but leave the button dead. I'll set `binding.save.isEnabled = true` next to each progress-bar reset in those failure paths and update the comment. On success the screen probably moves on, so I won't touch that path without checking.

The companion `list` is shared static state that `onCreate` reads and `onDestroy` clears. On rotation, `onDestroy` runs before the new instance's `onCreate`, so the new screen finds an empty list. Guarding the clear with `!isChangingConfigurations` keeps the frames across configuration changes and still frees the bitmaps on a real exit. If the process dies while the activity is in the background, the list is still lost, but that is outside this fix. The companion's doc comment should describe the new rule.

Tests should check the output format. A PNG save should produce files with a PNG signature, a jpg save should produce JPEG, and WebP should probably produce WebP. Each frame's file should contain only that frame's bytes. A forced failure in either save path should leave the Save button enabled and the progress bar gone. Recreating the activity through a configuration change should keep the frame count. Finishing it should empty `list`. Destroying the activity mid-save should not crash on `binding` access.